ApiTipping no longer compiles because its hand-written Parcelable creator reads ApiMoney through a creator that it can no longer reference by name. Tipping data (a minimum and a list of suggested amounts) must still survive being written to and read back from a Parcel.

Today ApiTipping's CREATOR rebuilds the object by calling ApiMoney.CREATOR.createFromParcel for the minimum, then reads an int count and maps that many further ApiMoney reads into the suggestions list. This probably breaks because ApiMoney's creator is now generated by kotlinx.parcelize. A generated CREATOR like that usually cannot be named from Kotlin source, so ApiMoney.CREATOR stops resolving. Other generated-style code in the project is being adjusted at the same time, for example Moshi adapter lookups that now take explicit type arguments, so this is likely part of a wider toolchain update.

Rather than hand-writing ApiMoney's parcel logic again here, I'll call kotlinx.parcelize's parcelableCreator<ApiMoney>() and use its createFromParcel. That follows whatever ApiMoney writes and keeps one source of truth. The read order must stay the same: minimum first, then the count, then each suggestion, matching writeToParcel. I'll check that writeToParcel still writes ApiMoney in a form this creator reads back. A round-trip test should cover a populated suggestions list and an empty one.